Going back to the home screen from the web page screen doesn't land on the intended tab. The stored tab id doesn't match any button in the home screen's tab group, so the user is dropped on an arbitrary tab. Returning should select the "me" tab, matching the other screens that send users home.

WapActivity opens HomeActivity from two places. Before each launch it stores a radio id as a decimal string under "which_radio" in SharedPrefsUtil, and both places write R.id.tabRgsMessage. The home screen's tab group, rg_home, is probably made of r_second, r_three, r_four and so on. If HomeActivity reads "which_radio" and checks that id in rg_home, tabRgsMessage matches no button, so the selection is lost or falls back to a default. MyOrderActivity, SureClassTimeSuccessActivity and CourseCollectionFragment have the same problem with ids such as main_tab, main_college, rb_every and rb_radio_btn_discovery.

The fix is to store ids that really exist in rg_home. Here that is R.id.r_three, the "me" tab, which is also where backToHome in MyOrderActivity should point. Both WapActivity call sites must change together. The college and discovery destinations become r_second.

I am keeping the stored-string mechanism as it is and not passing the tab through an intent extra. HomeActivity is singleTask, so the same instance comes back through onNewIntent, and the reading side still needs checking to confirm it handles that path. WapActivityTest should assert that r_three is stored. A HomeActivity test should go back from MyOrderActivity and assert that r_three is checked and MyFragmentNew is shown.